The local stub server for tests starts only when each test class calls TestServer.start() from a static block. The app reads the gosi.server setting once, when its classes load, so a test class that forgets this, or that loads app classes before it, runs against the wrong server. The server should be running before any test class loads.

Today TestServer is a final utility class with a private constructor. Its synchronized static start() launches the stub server once per JVM on a free port, over a copy of stubs/server/data, and points gosi.server at it. The javadoc tells callers to invoke it from a static block of the test class. That order is fragile. The app reads the setting when its classes load, so if any app class loads before a test's static block has run, it picks up the wrong value.

I'll make TestServer a JUnit RunListener and call start() from testRunStarted, so Surefire can register it and start the server before any test class loads. That means dropping the private constructor, because Surefire needs to create the listener. start() is already idempotent, so the existing static-block calls and uses of the returned data folder keep working. Surefire's listener configuration still needs a look in the build file. The test to pin down is that a class without a static block still sees the stub server.